The parcel creators call the safe-parcel reader under several different names for the same steps: reading the object header, reading a nested parcelable, and checking the end of the object. The calls should use one consistent set of reader method names across all creators. That keeps them compiling against a single reader API and makes the code easier to follow.

In the LatLng bounds creator, createFromParcel reads the object end with readHeader. It reads the southwest and northeast LatLng fields with readParcelableField, skips unknown ids with skipUnknownField, and closes with validateHeader. Other creators do the same work under other names: finishHeader, finishObjectHeader, validateFooter, readObjectEnd, readParcelable, skipUnknown, readIntField. The reader should offer one name per operation. I am settling on validateObjectHeader, createParcelable, ensureAtEnd, readInt, createTypedArray and createBundle, plus the existing skipUnknownField. I am not adding alias methods for the old names, because that would keep the drift going.

The behaviour here must not change. The loop still runs while dataPosition is below the recorded end. Fields 2 and 3 still fill the two LatLng values, and every other id is still skipped. Each old name has to map to the right new one, since a wrong pick, such as a footer check used where a header read belongs, would break parsing quietly. I still need to check the reader class itself and every other creator to find names that remain. A test should write LatLngBounds to a parcel, read it back and get equal values, and it should pass with an unknown extra field present too.